When the drawer menu's open/close animation ends exactly on the open position (x of 0) or the closed position (x of -mRightMargin), the opened or closed listener can be called twice for one gesture. Listeners should get exactly one callback per open or close.

In the progress update of the slide animation, after moving the view (and the other view by half its width), the code checks whether getX() is exactly 0 or exactly -mRightMargin. If so, it calls menuViewOpenedEvent or menuViewClosedEvent. The final step of the animation usually lands exactly on one of those edges. The completion path in onPostExecute probably reports the final state as well, so the last step produces a duplicate callback. Earlier steps that happen to hit an edge still need their event.

I'll count down loopTimes in the progress handler and fire only while loopTimes is still above zero. That leaves the last step to the completion path. I'd rather keep the intermediate notifications than drop the progress-time events entirely. I still need to check that loopTimes isn't also decremented in the background loop, or the count will drift. I also need to confirm that onPostExecute really fires the final event. A test should check that a full open and a full close each produce exactly one callback.